The Java preference edit blocks, including the one that saves a login result, cannot be handed cleanly from Kotlin code to DataStore's edit as suspend (MutablePreferences) -> Unit. The Kotlin user store needs to call them so login results can be saved and cleared.

SaveLoginResponse extends SuspendLambda and implements Function2 as a raw type. Its create override declares Continuation<Unit> as the return type. It builds a fresh SaveLoginResponse with the same response and rememberMe, binds the receiver to preferences, and returns it. The Kotlin store wants to cast these objects to suspend (MutablePreferences) -> Unit and pass them to dataStore.edit. The raw Function2 and the Unit-typed create probably get in the way of how Kotlin reads these Java classes. I give Function2 explicit Object type arguments, which matches what the erased invoke handles anyway. I also return a raw Continuation from create. I prefer this to rewriting the blocks as Kotlin lambdas because it keeps the existing classes and their behaviour unchanged.

SaveAssetInfo, ClearPreferences, SaveStringPreference and SaveBooleanPreference have the same shape, so they get the same two edits. Other edit blocks probably need a look for the same pattern. A test should check three things. First, saving a login response writes its ten keys and leaves USABLE_COUNT and IS_GIVE as they were. Second, clearing removes every key. Third, each create call returns a new instance bound to its own receiver.